Several screens carry casts that do nothing: the result of the dialog builder's create() is cast to CommonDialog before being stored in showTipDialog, and the results of MathCalculate.pxToSp are cast to float. These produce redundant-cast warnings and suggest the types don't line up when they probably do. The casts should go, with behaviour unchanged.

In this fragment, operation() builds the tip dialog with new CommonDialog.Builder(context), chains setRightButton, setTitle and setContent, and casts the result to CommonDialog before assigning it to showTipDialog. The banner sizing code scales the image width and height by ratio, then wraps each MathCalculate.pxToSp call in a float cast before truncating to int for setImageWidth and setImageHeight. Both casts only compile away cleanly if pxToSp already yields something assignable to float and create() already returns something assignable to showTipDialog's type. I still need to confirm the return types of pxToSp and CommonDialog.Builder.create(), because if either returns a wider type, dropping the cast breaks the build rather than tidying it.

I'm removing the casts rather than changing the field types, since the assignments should stay exactly as they are. The same builder pattern appears in the group-order activity and fragment, the discount fragment and the guide activity, so I update all of them together. There is nothing new for a test to check beyond the build compiling cleanly. The dialog must still not be cancelable, and the banner sizes must stay the same.